In the delivery order screen, tapping the back label on an opened order's detail does nothing. The detail pane stays open. Tapping that label should close the detail pane and return to the order list, without finishing the main activity.

The detail fragment's onClick switch handles the customer info toggle and other controls, but it has no case for tv_back, so the label is inert. The detail sits inside a hosting swipe fragment, which probably already has its own back control, cl_back, that hides the pane. I'd rather trigger that existing control with callOnClick from the parent fragment's view than reimplement the hiding logic in the detail fragment. Reimplementing it could drift from whatever else the host does when it closes the pane. The catch is that this relies on the parent fragment's view being present and containing cl_back. I still need to check that layout.

I'll also pass mRealm to RealmLov.getValue in place of Realm.getDefaultInstance(), which would otherwise open an instance nobody closes. The test opens the first order, taps tv_back, and asserts that fl_detailLayout on DeliveryOrderFragment is GONE and that MainActivity is not finishing. That check rules out a back tap that closes the whole activity instead of just the pane.